The WeChat pay result handler switches on raw numbers (-1, -2, 0) for the response error code, so a reader cannot tell which outcome each branch handles. The branches should be expressed through the SDK's named result codes, with exactly the same behaviour as today.

Right now `onResp` switches on `resp.errCode` with literal cases -1, -2 and 0. Each posts a `PayResultMsg` through `EventBusManager` and calls `finish()`. The comment above the switch explains the mapping: -2 becomes -1, 0 becomes 1, and any other code posts nothing and does not finish. The -1 case posts 0 with `str`. The magic numbers make a reader go back to WeChat's docs to know which one is cancel and which is the general error. `BaseResp.ErrCode` already has `ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK`, so I'll use those as the case labels instead of adding local constants.

These should be compile-time constants with the values -1, -2 and 0, which keeps the switch legal and the behaviour the same. I should still confirm that in the SDK version the project uses. The bodies, the posted codes and messages, and the default fall-through for other codes stay exactly as they are. A test should feed responses with each of the three codes plus one unlisted code, and check which message is posted and whether `finish()` is called.